The meeting statistics screen still calls the old request helpers with unclear, single-letter names, the old loading call, and old names on the meeting API. Other screens are moving to the shared helper class with descriptive names and to the renamed HTTP service methods. This screen should move too, so the code reads clearly and keeps compiling against the renamed APIs. Loading, success and error behaviour must stay the same.

Today loadStatistics shows a loading indicator through showLoading(true, true). It wraps videoMeetingManager.source.api.getStatisticsByMeetingType(userGuid, month) in a_2.C with the message "查询用户加入会议类型统计失败", then in a_2.c, and subscribes. On a non-empty list it shows mStatisticsLl and hides the empty layout. On an empty list or an error it hides the statistics and shows layout_empty_content. Both callbacks call showLoading(false, true). The trouble is naming only. The other screens now go through AppHelpers.applyUiTransform and applyDataErrorTrans, and use httpService with new method names, so this activity has to follow. From EditSummaryDialog it looks like C maps to applyDataErrorTrans and c to applyUiTransform, and I am keeping that pairing rather than switching to applyErrorTrans.

The plan is a one-to-one rename: change the import, use showProgressDialog in all three places, and call httpService.getJoinedMeetingStatistics with the same user guid and YM_FORMAT month string. I leave the empty-versus-error branching alone. I still need to check that BaseActivity really has showProgressDialog with the same two boolean arguments, and that getJoinedMeetingStatistics returns the same statistics list type. A test should pin down three things: the progress dialog is dismissed on both success and error, a non-empty result makes mStatisticsLl visible, and an empty result or an error shows the empty layout.